The purchase source recorded before a paywall opens is written and read through several unrelated helpers: an unclear `a_2.h`/`a_2.i` pair, `PurchaseHelper.SUB_MAIN`, `PartyCons.PurchaseSource` entries and `purchaseSource(5)`. Nobody can tell which string a screen stores or whether readers compare against the same value. One readable, shared set of source names and indexes is wanted, so product selection and analytics reliably agree.

Today `SubscriptionActivity` stores `a_2.h(2)` as the purchase source before routing to "/sub/subtimer". To choose product ids, it compares `a_2.h(3)` with `ConsUtils.getPurchaseSrc()`. What those calls return is unclear. Elsewhere, `MainActivity` writes `PurchaseHelper.SUB_MAIN` before opening "/sub/subscription". `Subscription2Activity` writes `GP_CONFIRM` and compares against `FEED_AD`. `BillingViewModel` maps the stored string back through `PurchaseSourceIndex.ordinal(a_2.i(src))`. With this many vocabularies, a writer and a reader can quietly disagree, and the wrong product ids or events follow. I'll add a single enum in `entity.model` that carries each source's name and analytics index. Every writer stores `.name`, and `BillingViewModel` switches on plain ints from `indexOf`. That matches how the value is already persisted and sent as "src": as a string, not an ordinal.

In this file, the timer path uses `DirectSub1` and the comparison uses `Inter1`. `MainActivity`, `Subscription2Activity`, `ReportFragment`, `FavoriteActivity` and `WorkoutFragment` move to the same names. Some indexes are shared on purpose (6 and 10 each belong to two names), and `indexOf` returns 0 for null, "" or unknown names. Tests should pin each name-to-index pair, the 0 fallback, and that an `Inter1` source skips the in-app product-id branch.